Two helpers in SeaDef misbehave. alwaysFalseFuture returns a future that never completes, so anything waiting on it can hang instead of seeing a failure. The byIdx lookup throws on a negative index when it should return None. Both should fail cleanly and predictably.

Right now alwaysFalseFuture creates a Promise, prints "ERROR: $reason", and returns p.future without ever completing the promise. So a caller mapping or awaiting the result waits forever, and an Await with no timeout blocks for good. The name and purpose say the future should fail, so I complete the promise with failure(new Exception(reason)) and return its future. Callers' recover or onComplete handlers then run with the reason as the message. Some callers may have relied, probably by accident, on the never-ending future; I still need to check them.

In byIdx the guard only checks idx < all.size, so a negative idx gets through and all(idx) throws. The fix is to also require idx >= 0 and return None otherwise, which keeps the Option contract. Tests should cover indexes -1, 0, size-1 and size, and check that alwaysFalseFuture completes as failed with the given reason.